The video playback test fakes its device. It uploads a file of empty bytes as the video, and it tells Robolectric's media player by hand that any source lasts 5 seconds. The other screen tests fake the microphone and player in their own ways too. The test should instead upload a real 5-second MP4 and rely on the device's shared media behaviour. That way the player learns the length from the file itself, as a phone would.

Right now ActivityIjkVedioPlayerTest uploads `new byte[8192]` as the video. Just before opening the chat room, it calls `ShadowMediaPlayer.setMediaInfoProvider` so that every data source reports 5000 ms. The upload and the player therefore disagree: the file has no length in it, and the test states the duration out of band. ActivityChatRoomTest does much the same for voice. It builds a WAV with only the "RIFF" tag, registers MediaInfo for its path, and installs an AudioRecord source.

Session now installs the device's microphone and media player before each test through `DeviceMedia.install()`, and the player reads a file's length from its header. AppTest registers `DeviceMedia.Retriever`. So in this test I replace the zero bytes with `DeviceMedia.mp4(5000)` and drop the media-info provider along with its ShadowMediaPlayer import. I pick the generated file over a per-test provider because the duration then travels with the uploaded file, the same way it does on a phone, and a test can no longer quietly state a duration the file doesn't have. The rest of the test should still pass unchanged. The video row should appear, and the player should open and see 5 s. I need to check that IjkVideoView ends up on the shadowed path that reads the header, probably through MediaPlayer or the retriever. If it doesn't, the duration the test checks would be wrong.